Many Robolectric tests open the driver home screen with the same steps: touch the fake backend, log in a phone number, build and set up the activity, and let the looper settle. Some also switch a bottom-navigation tab and settle again. These copied steps drift apart and clutter every test. I want one shared way to get a logged-in, settled home screen.

In this pickup test, openPickup touches AppTestHost.backend, then sets ShadowLocationServices.location. It then builds DriverHomeActivity through Robolectric.buildActivity with the intent from AppTestHost.logIn(phone), and calls AppTestHost.settle(3000). The other tests repeat the same steps with settle times of 1000, 1500, 2000 or 3000. DoneOrdersTest and WalletTabTest also set the BottomNavigationView's selectedItemId and settle a second time. I am putting this into a single AppTestHost.home(activityClass, phone, millis, tab, tabMillis) that defaults to 3000. It has to cover the backend touch, the login, the build and setup, the settle, and the optional tab switch.

Here I pass only the class and the phone, since the default 3000 matches the current wait. The location still has to be set before home(...), because the home screen reads it when it starts. The return value stays the activity, so the RecyclerView lookup that follows works unchanged. The Robolectric import may become unused here, so I need to check whether anything else in this file still uses it. The existing pickup tests should pass unchanged, which shows the helper brings up the screen in the same state as before.